RequestManager exposes its server calls as numbered methods such as sendRequest19, sendRequest21 and sendRequest22. At a call site nothing says which request is sent, so reading the withdraw screen or any other caller means looking up what each number does. The methods should be named for the request they make, with every caller and test updated to match and no change in behaviour.

Each numbered method in RequestManager creates one specific transaction. It subscribes the callback with CallbackManager before submitting, and it passes the JSON through unchanged. The number tells a reader none of that. In the withdraw fragment, refresh() calls sendRequest21 for WITHDRAW_INFO, the branch lookup calls sendRequest22 for BANK_BRANCHES, and the submit path calls sendRequest19 for SUBMIT_WITHDRAW. I'll rename the methods after what they do: queryWithdrawShopInfo, queryBankNames and submitWithdraw here, and registerDevice, login, checkActivity and so on elsewhere. The Javadoc that says "same steps as sendRequest1" will then point to registerDevice. I'm not adding wrapper methods or deprecated aliases. That would leave two names for every call, and the whole point is to have one readable name each.

The signatures stay the same (context tag, callback, JSON), so callers only change the name. The result-code tags and JSON fields in this fragment stay exactly as they are. Every caller has to change together, or the build breaks. That includes activities, fragments, the application class, and tests such as RequestManagerTest and MyBillTest. I still need a project-wide search for any remaining sendRequestN references, including in reflection or string form. No behaviour changes, so the existing tests should pass once they use the new names.